Listing the names in a record section (bans or mutes, for example) is slow when there are many entries, and it can leave out players whose record exists. Each entry triggers a fresh name lookup, and adding or removing one record repeats that lookup several times. The list should include every entry that currently has an active record and should be quick to build.

Records are stored under a key made by `path(name)`. That helper probably turns the player name into a UUID, and the lookup may be costly. `add` and `remove` each call it four or three times, so I will compute the path once per call and reuse it. The listing loop is worse. It already has the UUID key in hand, but it reads the stored `.name`, then calls `has(name)`, which probably resolves the name again. That costs a lookup per entry. If the name no longer maps to the same UUID, for example after a rename, the entry can also be checked against the wrong path and dropped.

I will make the loop decide directly from the entry it is iterating. `remove` clears `.reason`, `.from` and `.end` but keeps `.name`, so an active record is one whose `.end` is non-null. That is a guess at what `has` checks and needs confirming. A test should pin that an added then removed player is excluded, and that permanent (-1) and timed entries are both included.